Several Robolectric test classes that drive the app through the JS runner each carry private copies of the same helpers. These helpers parse a line sent to JS as JSON, issue a module.method call, wait up to a deadline for a matching message to JS, and let BackgroundService's worker thread finish its pending work. The copies have already drifted: one call helper is fixed to NativeBL, and one idle helper lacks its explanatory comment. New tests would copy them yet again. The runner should offer these as shared test utilities so that every test uses one behaviour.

Right now AppRideJobsTest, DailyRideJobsTest and RideRecordTest each define their own json, call, await or idleService. The bodies are nearly identical. The await loop scans the collected messages, returns the first match by removing it from the list, and otherwise steps the runner with a 50 ms wait until the limit runs out, then fails listing what JS got. idleService walks all live threads and idles the looper of any thread named "BackgroundServiceThread" that is a HandlerThread. DailyRideJobsTest's call hardcodes the NativeBL module, so it cannot reach EventBus. These are copies of one thing, not three designs.

JSRunner is the one class every such test already holds, so I'm moving the helpers there instead of creating a base test class that each test would have to extend. call and await are instance methods because they step the runner. await takes the caller's message list and a millisecond limit, since the list lives in the test's line consumer. json and idleService are static because they need no runner. json wraps JSONException in an IllegalArgumentException that carries the offending line. idleService keeps the instanceof HandlerThread check. Each Robolectric sandbox loads its own HandlerThread class, so that check keeps another test class's worker thread from being idled. It needs imports for HandlerThread, Predicate and JSONException.

Each test then drops its copies. Tests construct the runner with JSRunner.json, replace call(...) with runner.call(module, ...), and keep a thin await wrapper that passes the 10000 ms they used before. RideRecordTest keeps its own call helper, which returns results, and only switches to JSRunner.idleService. The existing tests passing unchanged is the check that the shared behaviour matches the old copies.